StartOnboardingFragment reports a finished login to its target fragment with a bare request code, 58314, and accepts the onboarding screen's result only when it equals a bare 1337. Neither number explains itself, and nothing ties them to the live-tracking overview that listens for the first or to the onboarding screen that sends the second. If either side changes its value, login results stop arriving without any warning. The fragment should refer to these values through the owning classes, so the link is explicit and stays in sync.

Today StartOnboardingFragment calls getTargetFragment().onActivityResult(58314, 12, null) in three places. Two are in the dialog-mode login paths and one is in its own onActivityResult. That last method forwards only when requestCode equals LOGIN_OR_REGISTER_REQUEST_CODE and resultCode equals 1337. The 58314 has to match whatever LiveTrackingOverviewFragment checks for its login dialog. The 1337 has to match what OnboardingActivity sets as its result after a successful login. Both are copies of values that belong to other classes, and the code shows no link between them.

I point each use at its owner. The request code becomes LiveTrackingOverviewFragment.LOGIN_DIALOG_REQUEST_CODE, which needs a new import. The result code becomes OnboardingActivity.RESULT_LOGGED_IN, and that class is already imported. A private constant in this fragment would read better but would only move the duplication, not remove it. The same cleanup is going on elsewhere: the GPS permission code, notification extra keys and POI types are being swapped for named constants too. I leave the result code 12 as it is. Its meaning on the receiving side needs a separate look, and changing it here would widen the scope.

The key risk is a value mismatch. The constants must keep exactly 58314 and 1337, because the target fragment compares against the first and the onboarding activity sets the second. Otherwise the login result is silently dropped. I also need to check that both constants are public and static so they are reachable from this package. A test should cover both routes. A dialog-mode login should reach the target's onActivityResult with the code LiveTrackingOverviewFragment acts on. A non-dialog login that returns RESULT_LOGGED_IN should be forwarded the same way and dismiss the dialog, while any other result code is ignored.